The Prebid setup in PrebidWrapper still passes the literal placeholder "YOUR_PREBID_ACCOUNT_ID" as the server account ID. The auction requests therefore go out under a fake account. The real account ID should be used, and it should be kept in one place with the SDK's other fixed values rather than written into the wrapper.

Right now initializeHost points Host.CUSTOM at the custom auction URL, selects that host, and then calls PrebidMobile.setPrebidServerAccountId with the literal string "YOUR_PREBID_ACCOUNT_ID". That is template text that was never filled in, so the server sees every request under an account that does not exist. I could paste the real ID straight into the call. But the SDK already has a constants holder, torneren.sdk.ads.constants.SdkConstants, so I'll read SdkConstants.PREBID_SERVER_ACCOUNT_ID from there and import it.

The PREBID_SERVER_ACCOUNT_ID entry has to exist in SdkConstants with the real value, and I still need to check that. The host URL stays a literal for now. The debug and geolocation settings after the call are untouched. I'll probably pin this with a test asserting that the ID PrebidMobile reports after initializeHost equals the constant and is no longer the placeholder.